Opening the all-songs-by-artist screen for an artist that is no longer in the media store crashes the app, because the header tries to read from an empty result. Instead, the screen should close quietly when its artist is missing, as the artist and album screens should.

Right now the view setup gets the artistId from the intent, queries the artist, calls cursor.moveToFirst() without checking what it returns, and then reads columns to fill the header. If the artist was deleted, or the id defaults to 0, the cursor is empty and the first read fails. My plan is to check moveToFirst(). If it returns false, I close the cursor, finish the activity and return the inflated view early. I prefer this to showing a placeholder header, because an artist that no longer exists has nothing to list. The same fix goes into ArtistViewFragment and AlbumViewFragment, since both use the same unchecked pattern.

Returning early means the rest of setup never runs, so listView is probably never assigned. onDestroy still calls unregisterForContextMenu(listView), so that call needs a null guard. The adapter cleanup just above it already looks null-aware, but I still need to check it. A test should open the screen with an unknown artistId and assert that the activity finishes without an exception, including through onDestroy.